The measurement overlays (trace area, PW velocity, PW S/D-RI, heart rate, ellipse area and the rest) all build on a shared base layer whose name, and the name of the type its hit test returns, no longer describe what they are. The base is really a layer that can be picked and selected, and the hit result is an item on that layer. Rename both consistently across every overlay so that new measurement tools are easier to read and write. Drawing and touch behaviour must not change.

TraceAreaView extends MarkLayer today. Its hitTest override returns a HitTarget and checks only the label region through super.checkRegion. When the label is hit it sets filled to true, and that flag doubles as the selection state. The draw code reads HitTarget.iconSize, HitTarget.textSize and HitTarget.lineHeight to scale the icon bitmap and to place the area text. The other overlays use the same pattern: PwVelocityMarkerView, HeartRateMarkerView and PwSdRiMarkerView. AreaMeasure goes further and refers to the nested marker type by its qualified name, MarkLayer.Marker. Nothing here is broken. The names just describe the classes poorly.

I will rename the base to SelectableLayer and the hit result to LayerItem, and I will update every user in the same change. Java has no type aliases. Keeping MarkLayer as a thin subclass of the new base would leave two names for one idea and invite mixed use, so one clean rename is better. The hitTest overrides have to change their declared return type together with the base. Otherwise they would probably stop overriding or stop compiling. The qualified Marker references in AreaMeasure have to change as well. The search should also cover the remaining measurement classes and any screen code that calls hitTest or reads the size constants.

This is a rename only. The scale factors, offsets and line-height multipliers stay exactly as they are. So do the half-icon drawing in the velocity, heart-rate and S/D-RI views, and the label-only hit region with the filled-as-selected behaviour in TraceAreaView. A check should confirm that the project builds with no leftover references to the old names. It should also confirm that the label layout and hit selection work as before, including that hitting the trace label still sets filled.